The match statistics screen is supposed to show which team is ours. In a home match, the home side's team statistic values should be bold and the away side's should be normal. Both the percentage rows (for example ball possession) and the absolute rows (for example corners) need this. Nothing currently checks that behaviour, so a layout or binding change could quietly drop the emphasis and nobody would notice until a user complains. I want an automated check that inflates both statistic row layouts for a home match and confirms the home value is bold and the away value is not.

BindingInflateTest already inflates data-binding layouts under Robolectric. It sets variables such as BR.item, calls executePendingBindings, and asserts on the bound views. The message center item is covered, but the team statistics rows are not. Those rows are the stat_team_percentage layout, bound through ItemStatisticsTeamsPercentageBinding, and the stat_team_absolute layout, bound through ItemStatisticsTeamsAbsoluteBinding. Each takes a StatisticsItem and an isHomeMatch flag. How the layouts turn isHomeMatch into a text style is probably a textStyle expression or a binding adapter. I still need to check which, but the test should not care. It should only observe the resulting Typeface style on homeValueView and awayValueView.

I'll add a single test to this class instead of a new test file, reusing its pattern. Inflating with a plain application context risks missing theme attributes, so I'll wrap it in a ContextThemeWrapper with R.style.AppTheme. I'll inflate each layout into a throwaway FrameLayout parent with attachToRoot false. For the percentage row I'll feed StatisticsItem.TeamPercentage with BALL_POSSESSION at 60 and 40. For the absolute row I'll use StatisticsItem.TeamAbsolute with CORNERS at 6 and 4. Then I set isHomeMatch to true and execute the bindings.

The assertions compare typeface.style against Typeface.BOLD for the home view and Typeface.NORMAL for the away view. Checking the away side matters, because bolding both views would otherwise pass. One thing to watch: a TextView's typeface can be null if no style was ever applied. If the layout leaves the away view untouched, the NORMAL assertion could throw instead of failing cleanly, so I need to check how the layouts set it. The away-match case (isHomeMatch false, roles reversed) is also worth pinning later, but this test covers the home case. No production code changes are needed; I only need to add the Typeface, StatisticsItem and TeamStatisticType imports.